The text-effect defaults code still depends on a display-scale helper and a toolbar effect enum at their old, unclear locations and names. The project is being regrouped so that display metrics, the text toolbar's menu types and layout constants each sit where their purpose is obvious. This class needs to follow that layout with the same computed defaults, so the project builds and keeps the same spacing, blur and scale values.

TextEffectValues imports DisplayScale from the core package and EffectType from model.LayoutParamsFactory. Its static fields turn density-independent amounts into pixels with DisplayScale.density(): 5 for blurDefault, 100 for spacingDefault, 20 for spacingOffset and scaleOffset, 120 for spacingBase, each rounded by adding 0.5F before the int cast. In the new layout, DisplayScale lives in a display package and exposes its density through a getter named getDensity(). The effect enum moves to a LayoutParamsFactory in a menu package. Its values are SPACING, SCALE, ROTATE, SKEW and BLUR, which are the effects the toolbar's seek bar edits.

There are now two classes named LayoutParamsFactory. The one in app.layout only holds the TOOLBAR_BACKGROUND alpha and has no EffectType, so the import must point at the menu one. Guessing by simple name would fail. I keep the arithmetic exactly as it is, with only the accessor renamed, so no default shifts by a pixel. These fields are static finals, so density is read when the class loads, as it is now. Other callers of the old density accessor and the old enum location probably need the same update and still need a look. A test should check that each default equals the density times its constant, rounded, and that computeScalePair's results stay the same.